The splash-screen login callback creates an empty list and then immediately overwrites it with the database query result. That throwaway allocation and its import are dead code and hurt readability. The user list should be assigned directly from the query, with behavior unchanged. This matches cleanup of the other login callbacks.

In SplashLoginCallback's success path, the code saves the system user, sets it on VehicleApp, and then declares `List<UserBean> list = new ArrayList<>()`. It reassigns that right away with `activity.dbHelper.findAll(UserBean.class)`. The ArrayList is never used, so it is a wasted allocation that also misleads readers. It is the only reason java.util.ArrayList is imported here. I'll initialize `list` straight from `findAll` and drop the ArrayList import. java.util.List stays because the declaration still needs it.

Unlike SetSafeLoginCallback and LoginResponseCallback, which I'm trimming to a bare `findAll` call, this callback reads the result. The debug log prints `list.toString()`, so the variable has to stay. One edge case already exists today: `list.toString()` would throw if `findAll` returned null. I'm not changing that here, though it may be worth a look. No new test is needed beyond checking that the splash login still saves and logs the user as before.